On the multiplayer results screen, a race that adds no XP is treated as a level-up. The level-up animation plays, the bar resets and level-up rewards are registered, though the player did not level up. Only a real wrap-around into a new level should count.

In MultiResultFragment, a level-up is inferred when the player's XP minus startXp is less than or equal to zero, with level 1 excluded. An XP gain of exactly zero passes that check. So a result that awards no XP shows animationLevelUp, sets the progress bar to 0 and registers level-up rewards. A real level-up wraps XP into the new level, so current XP ends up below startXp. A strictly negative difference is therefore the signal I want. I am changing the comparison to less than zero and rewording the comment to match. I am not adding a separate level-change check, because the wrap-around reading is already how the method decides.

The rating test in MultiplayerRaceTest uses a zero-XP result (all zero arguments), so it exercises exactly this case. It pre-claimed "600" and asserted that "ti15" stayed locked. That was probably a way around this zero-gain path. I want it to pin down the full case instead. At a rating of 950 with nothing claimed, the 600 title "ti15" unlocks and the 900 gift adds exactly 75 gold. "900" must also be saved as claimed on the stored "new_player". I advance with idle(1000) rather than just draining the main looper, probably so any timed UI work finishes before the assertions. The rest of the test, which checks that nothing is granted again after a restart, still needs a look against the new setup.